The test that cancels the update download from the dialog's negative button does not reliably wait for the download to end. It should wait until the cancelled download has fully stopped, then check that no activity was started and that MainActivity is still open.

Right now the test presses the negative button, idles, and asserts that main.apkDownloadTask.isCancelled(). It then calls get(20, TimeUnit.SECONDS) on the task and idles again. On a task that is already cancelled, get() most likely throws a CancellationException right away instead of waiting for the background work to wind down. Even if get() did return, the task's status only becomes FINISHED after its cancellation callback runs on the main looper. So get() does not tell me what I actually care about: that the task has completely finished.

I plan to replace get() and the extra idle() with waitFor, giving it a description and the condition getStatus() == AsyncTask.Status.FINISHED. The description should make a timeout easy to read. I still need to check that waitFor keeps running the main looper while it polls; otherwise the status can never reach FINISHED. The TimeUnit import is no longer needed, and AsyncTask has to be imported. The assertions that follow stay as they are: no next started activity, and main is not finishing.